When a paged query list is scrolled back toward the top after being opened or refreshed in the middle, some rows show up twice. This happens when the first page starts fewer than a page's worth of rows from the top. Scrolling back up should show each row exactly once, in order.

Right now `load` treats the key as a start offset for every load type. A page's previous key is its own offset minus `loadSize`, clamped at zero. When a page starts at an offset smaller than `loadSize`, for example after `getRefreshKey` centres on an anchor, the previous key clamps to 0. The prepend then fetches a full `loadSize` of rows from 0, running past the start of the existing page and repeating its first rows. The page size of the prepend can also differ from the load that produced the key, so the guessed offset is fragile.

I'll make the previous key mean "the offset where this page begins". A prepend then loads the rows that end just before that key: it starts at key minus `loadSize`, clamped at 0, and takes at most `min(key, loadSize)` rows. The next-key end check must compare against that limit instead of `loadSize`, because a short prepend is not the end of the list. A page at offset 0 still has no previous key, so a prepend with key 0 should never happen. Tests should refresh at offsets below and above one page, prepend to the top, and assert the rows are contiguous with no duplicates.